The drum progress timer breaks when its view is detached and reattached, for example when the voice recall screen is left and shown again: the countdown ring no longer draws. Also, starting the countdown repeatedly fires progress and completion callbacks more than once. Both should behave as on first use.

The method that starts the countdown reuses one animator, only updating its duration, and adds a fresh update listener on every call. Any previously attached update or lifecycle listeners stay registered, so a second start delivers duplicate progress updates and duplicate end events. The cleanest fix is to clear all update and general listeners on the animator right before adding new ones. This keeps the reuse of the animator rather than allocating a new one each time.

The ring problem comes from `ringBitmap` being null after reattachment. It is probably released when the view detaches, which still needs checking. I plan to reload it from `bg_voice_recall_countdown_ring` in `onAttachedToWindow` when it is null. `onSizeChanged` probably builds size-dependent state from the bitmap, so if the view already has a nonzero width and height I replay `onSizeChanged` with the current size. With a zero size, the normal layout pass calls it later. A test should detach and reattach the view, then draw it, and check that the ring renders without a crash. It should also start the countdown twice and check that completion fires exactly once.